Several shared fields and one method in the game screen have names that describe the wrong thing, and this keeps misleading anyone reading the game logic or writing tests. `soundEnabled` has nothing to do with sound: it decides whether story pages appear. `spriteHit` is really a flip-flop driven by the DOWN key. `girlTouching` means the spear is touching a target. The per-boss hit counters are named after creatures rather than the level they belong to. `checkRoundResult` actually moves the bird flock. Each of these should have a name that says what it does, with game behaviour left exactly as it is.

The screen class keeps most of its game state in public static fields, and PlayerSprite and the tests read them directly. Several of these names say the wrong thing. `soundEnabled` defaults to true. When it is off, the story-page block in the screen flow is skipped, and the flow sets `pauseBoxPending` and moves to screen 40. The HUD also draws a green bar at 83,210 while it is off. Nothing about it touches audio. Its own doc comment already says "Enables the story pages", so the name and the comment disagree.

`girlTouching` has a similar problem. Every stage branch of the collision code clears it and then sets it when `cursorSprite`, the spear, overlaps that stage's target: `pillarSprite`, `starSprite`, `bushSprite`, `treeSprite`, `fishSprite` or `birdSprite`. The throw-handling code reads it to hide the spear and, except on level 1, to end the throw. So it means "the spear touches something", which is what its comment says. `spriteHit` is declared right under the DOWN-key latch, but PlayerSprite only flips it each time it is called with DOWN held and then runs the story-advance block when it is true. It is a toggle, not a hit.

The countdowns are named after creatures (girl, pigeon, owl, roller, boss), but their comments describe them by level: the level 1 boss, the level 2 ambush, the level 2 boss, the level 3 boss and the level 4 boss. I will name them after the level and role, so that the stage-2 fish ambush and the stage-2 tree boss read as distinct. `ghostCountdown` already names what it counts, so it stays. `checkRoundResult` sits under the comment "Moves the three-bird flock across the screen", and both callers run it as the flock pass once the scroll reaches their range. I will call it `moveFlock`.

I could add more comments and leave the names alone. That fixes nothing, because the comments are already right and the names at each use site are what mislead people. In the collision code a line like `girlTouching = true` next to `ambush`-style logic is exactly the confusion. Since these are plain statics with no serialization or reflection I know of, a straight rename is cheap. The literal values stay the same: 50, 10, 30, 20, 75 and 8, along with the reset paths. Only the identifiers change.

The rename has to reach every reader. The sites I know of are the three reset routines that restore all countdowns, the constructor-time reset of the level 1 count, the key handling in PlayerSprite for both the DOWN toggle and the DOWN+FIRE story-page toggle, the HUD check, the story-page flow and its comment, and the tests. BossOneTest, LevelFourTest and KeyCombinationsTest name these fields directly and will not compile until they are updated. I still need to search the rest of the project, including MapLayer, for any other references, particularly to `checkRoundResult` and the sound field, since a stray reader would break the build.

For testing, the point is that behaviour is unchanged. The existing tests already cover it once they use the new names. A DOWN+FIRE chord flips the story-page flag off and back on, and the green HUD pixel at 85,212 appears and then disappears. Repeated spear throws bring the level 1 counter down to 25 or below and eventually clear the level. The level 4 counter reads 75 after a death at that scroll position. Those checks should pass unchanged apart from the identifiers.